Several yes/no options on the POS settings page each have their own dedicated binding class: weight handling on documents, taking quantities from the original document when a delivery is accepted, printing labels from stocktaking, locking the stocktaking tab while it is edited, and an editable internal-delivery date at acceptance. These bindings should move onto the shared flag bindings now used for this kind of setting. The labels and defaults must not change, and each option must keep reading and writing the same stored value.

Right now PosSettingsPage builds each of these BooleanComboEditor2 entries with a localized label from Messages, a default value, and a binding made just for that option: DocumentWeightBinding, OriginalQuantitiesBinding, InventoryLabelsBinding, InventoryTabLockBinding and InternalDeliveryDateBinding. Each takes the page as its only argument. The defaults are true for all of them except the tab lock, which is false.

I plan to keep every label and default exactly as they are and only swap the binding. The weight, original-quantities and inventory-labels options go to ConfigFlagBindingA, B and C. The tab lock and the internal-delivery date go to KeyedFlagBinding and KeyedFlagBinding2. All of these still take the page as their argument, so the constructor calls stay the same shape. Those classes live in other files, and I still need to check each one. It must read and write the same parameter the old class did. It must also keep the old way of converting the value to and from a Boolean. If a pairing is off, the setting would quietly go to the wrong key, and that is the risk I care most about. The "Keyed" names suggest those two look up their parameter by a key, so I have to confirm the key each one uses. Once nothing refers to the old per-option classes, they can be deleted.

A test should open the page with known stored values and check that each combo shows the right state. It should then toggle each one and confirm the write lands in the matching parameter. That covers the tab-lock case with its false default too.